The generated Jython config module for the wizard bundle uses names that are hard to follow. The constant that holds the script's source location is called a "path", although it is the value bound to `__file__` and is named differently from what a sibling config module is moving to. In the module body, the array of base classes passed to class creation is called `value`, which hides its purpose. Please rename these so the two config modules read the same and the class-creation step is clear. Behaviour must not change.

Right now the class keeps the script location in a static `PyString` named `FILE_PATH`, and `f$0` binds it to `__file__` before running the imports and defining `WizardBundleCfg`. The organizer plugin config module is changing its own constant from `FILE_PATH` to `FILE_NAME`. If only that module changes, the two modules name the same concept differently. I will rename the constant here to `FILE_NAME` and leave its string value alone. The only use of it in these lines is in `f$0`, which has to change too. Other files that might reference `wizard_bundle_cfg$py.FILE_PATH` still need a check, but it is probably only used inside this class.

The second issue is in the class-creation step. A one-element `PyObject[]` named `value` holds `_super` and is passed to `Py.makeClass` as the base list. The comment just below it already says _super is the only base, so the name should match. I will rename it to `bases` and keep the array size, its single entry and the `makeClass` arguments as they are. I am not reshaping the rest of `f$0`, such as its import handling, because the aim here is clarity only.

Nothing in this should alter runtime behaviour. The `__file__` string stays the same, the class still gets `_super` as its only base, and `WizardBundleCfg$1` still supplies the body. A test only needs to confirm that this holds. After the module runs, `__file__` should equal that path, and `WizardBundleCfg` should exist with `CoreBundleCfg` as its single base.